The `try`/`catch` blocks that wrap risky calls, such as deleting a cached file or parsing a URL, refer to the Kotlin `Result` companion as `kotlin.Result.a_2` and `kotlin.Result.o`. These names are unclear and probably don't match the real standard-library API. The goal is code that uses the proper `Result.Companion` name everywhere, so it reads clearly and fits the rest of the project.

In `ResponseCache`, two `runCatching`-style blocks take the `Result` companion into a local as `kotlin.Result.a_2 companion = kotlin.Result.o`. One block wraps `file.delete()` and the other wraps `Uri.parse(url)`. Each `catch` branch does the same before it calls `kotlin.ResultKt.createFailure(th)`. The local `companion` is never read afterwards. Its only job is to refer to the companion, and the names `a_2` and `o` don't name the standard-library member, which is `Result.Companion`. Dependent code in other classes uses the same pattern, so I'm changing it consistently across those files too.

I'm keeping the local variable and only correcting its type and the field it reads, instead of deleting the line. That keeps the change minimal and leaves the existing control flow exactly as it is. The behaviour of the deletion and the parsing must not change. A failed `Uri.parse` still yields a failure value, which later reads as null, and a failing delete is still swallowed. A test should check that a bad URL still produces the null path.